In the GET response handler of ICAFNetworkingCenter, the local ICAFResponse is called `response1`, right beside the OkHttp `response` it is built from. The two names are easy to mix up, and a wrong `response` could slip in unnoticed. Give the local a name that says what it holds. Behaviour must stay exactly the same.

In this callback, the code builds an ICAFResponse named `response1`. It first seeds the data with a fresh instance of the class named by `responseClassNameStr`. It sets the code to "0" when `response.code()` is 200 and to the status number otherwise. When `responseStr` is non-empty, it replaces the data with the parsed body. Then it wraps the result in an ICAFNotification. The trouble is only readability. `response1` differs from the HTTP `response` by a single digit, so lines like `setCode(response.code() + "")` are hard to check at a glance. Renaming the local to `icafResponse` ties it to its type and keeps it clearly apart from `response`.

This is a pure rename inside one try block, so every use of `response1` in that block has to change together. I must not touch `response` itself or change any logic, including the comments about the 200-to-"0" mapping and the unwrapped body parsing. I should probably check that no other variable in that scope is already named `icafResponse`. No new test is needed. Existing tests of the GET path, if any, should pass as before.